The entity metadata cannot yet describe the approval entities. An approval level's "rule" is stored as one column, but the API answers it as a small JSON object such as {"value": "or"}. An approval's approvers are several referenced entities, kept one row each in a separate table. Neither shape can be declared on a field today. Some child collections also need to be answered inside their parent rather than only through their own endpoint. Field specs should be able to express all three shapes, so that approvals can be modelled in metadata like every other entity.

Today a Field reads its spec once in the JSON constructor, copies the same values in the inheriting constructor, and fills defaults in the third constructor, which also sets standaloneCRUD to true. The types cover scalars, password, reference and collection. isStored() treats every non-collection field that has a column name as a plain column of the entity's own row. That is wrong for a list of references. Its values live in another table, one row per referenced id, with one column holding that id and a second column ("key") holding the owner's id. If such a field has a column name, it would be wrongly counted as stored in the main row. So isStored() also has to exclude reference lists.

I want three optional spec entries. "member" names the JSON member that wraps an object-typed column value. "key" gives the owner-id column of a reference list's table. "embedded" marks a collection whose children are returned inside the parent. Each entry gets a getter, plus an isReferenceList() check, and two type constants for "object" and "reference_list". All three constructors must set the new final fields. I keep the spec-driven approach rather than special-casing the approval entities in handler code, because that keeps the handlers generic. I also reuse "column" for the referenced id in the reference-list table, so no new name is invented for it.

The defaults matter. optString with a null fallback leaves member and keyColumn null when they are absent, and embedded defaults to false, so existing specs behave as before. The inheriting constructor must carry all three values over, or a subclassed entity would silently lose them. The handler work lives elsewhere: writing and reading the reference-list rows, wrapping and unwrapping object values, and rendering embedded collections. Add in DefaultEntityHandler now calls addReferenceListRows, and the exact behaviour there still needs a look.

Tests should check the following. A reference_list field with a column is not stored. An object field is still stored. A spec without the new keys yields a null member and key and embedded false. An inherited field keeps member, key and embedded.